The suggestion adapter has dead and noisy code. The filter loop evaluates `valueText.contains(prefixString)` and throws the result away, and `getView` casts `items.get(position)` to `SuggestItem` when it already returns that type. I want this cleaned up without changing which suggestions appear or how rows render.

In the filtering loop, each original value is lowercased into `valueText`. Then `valueText.contains(prefixString)` is called as a bare statement. `String.contains` has no side effects, so the line does nothing. The real matching starts right after it, with the `startsWith` check on the whole, non-split value. Removing the call leaves matching unchanged. I am not replacing it with substring matching, because that would widen the results, and the task is cleanup only.

In `getView`, the `(SuggestItem)` cast on `items.get(position)` is probably redundant because the list seems to be typed as `SuggestItem`. That still needs a quick check of the field's declaration, since a raw list would break compilation without the cast. This matches the same kind of cleanup being done elsewhere in the project. Any test should confirm that the same prefixes still produce the same suggestion list and that recycled rows still bind their titles correctly.